Overrides of the shared network callbacks (onComplete, onException, onError) use a different parameter name in nearly every screen. The same position might be called flag, tag, res or statusCode in one place and message, data, json or response in another. Some names even point at the wrong value, such as "url" on the exception message. This misleads readers and invites bugs. Every override should use the same names, with the meaning they actually carry.

In LoginAty the activity-level onComplete and the LiveApiListener passed to User.weixinLogin both take (int flag, String url, String message, String data, map). The name "message" sits on the third parameter, which elsewhere holds the JSON result, and "data" sits on the fourth, which holds the message. onException calls its second string "url", but it is a message. Other overrides show the same drift. IncomeRankFgt names the url slot "msg", and CashListAty names the msg slot "url". The root cause is that each author picked names freely, so positions don't match meanings.

I'll settle on one convention everywhere: onComplete(id, url, strResult, msg, map), onException(e, msg), onError(url, map). These are close to the names the most consistent callers already use; JpReceiver2, for example, already names url, strResult and msg this way. Renaming is purely local, so behaviour stays the same, as long as I update every use of a renamed parameter inside a body, such as data → strResult in ExchangeAlikeAty and api → url in KnowledgeFgt. The super calls must pass arguments in the same order. In LoginAty I'll also rename loginError's first parameter for consistency, since it isn't used in the body. There's nothing to pin in a test beyond the project still compiling and the callbacks behaving as before.